On the verification-code screen, every login reply shows its server message as a toast after the switch on the reply, even on paths where that toast is unwanted. A network error whose message is null also makes the error handler fail instead of telling the user anything. Both the WeChat-binding login and the phone login should show the toast only where it fits, and should always report errors readably.

Both login flows in InputVerification branch on the result inside a switch and then call ToastUtil.showToast with login.message after the switch, so every branch toasts. Some explicit cases should probably not show that text, and I need to check what they do, since they are not all in front of me. In the onError handlers, t.getMessage().toString() throws a NullPointerException when the throwable has no message. The dialog has already been dismissed at that point, so the user just gets a failure with no feedback.

I could keep the single toast after the switch and add a guard flag, but putting the toast inside the branches that need it is clearer. I'll move it into the case that starts the next activity (SexNewActivity in the phone flow) and into a new default branch for unexpected codes. The remaining explicit cases will no longer toast, which is the point. For errors, I'll fall back to t.toString() when getMessage() is null, so the user at least sees the exception type. I'm making the same change in both flows so they stay consistent. A test should check three things: a null-message throwable gives a toast and no crash, the activity-starting case and unknown codes still toast, and the other handled cases show no toast.